The puzzle list screen shows a debug toast, "showPuzzlePurchaseDialog -> " plus the item name, to every user whenever the purchase prompt opens. It should only appear on test devices, and real players should see just the purchase prompt. The screen also has to keep building and behaving the same now that the list listener interface lives in the puzzlelist package and several helpers it calls in the play screen, the daily reward dialog and the base activity go by new names. The list screen must stay in step with that reorganisation.

Today `showPurchaseDialog` checks that the item is not already subscribed and has a price above zero. When `purchaseDialog` exists, it fires `Toast.makeText(this, "showPuzzlePurchaseDialog -> " + item.getName(), ...)` every time before calling `showPrompt`. That toast is a developer trace that leaks into production. The fix is to wrap it in `AppUtils.isTestDevice()`. The prompt call must stay outside that condition so purchases open for everyone exactly as before. I keep the toast rather than delete it because it is still useful when checking catalog items on a test device.

The rest of the work keeps this activity in step with changes around it. `PuzzleListListener` now sits in the `puzzlelist` package. The new `listing.PuzzleListAdapter` imports it from there and `puzzlelist.PuzzleAdapter` uses it from within that same package, so the activity's import moves too. Since the class still implements that interface, I need to check the method signatures it overrides against the relocated version. Other call sites also follow new names. `showReturningRewardDialogOnStart` becomes `offerReturningReward`, `createBoosterBurst` becomes `showBoosterBurst`, `PuzzlePlayActivity.clearSavedState` becomes `deleteSavedGame` with the same four arguments, and `reloadActivity` in `onResume` becomes `navigateToSplashScreen`. I am updating call sites rather than adding forwarding aliases, so each new name has to exist with the matching parameters. I should confirm that in the files that define them before building.

The daily reward dialog needs more care than a simple rename. In both places where the dialog drops to the no-video state, `showPlainButtons` is replaced by `showNegativeButtons`. The surrounding calls stay as they are: `hidePositiveButtons`, `showNeutralButtons`, and the style calls, which recommend positive in one path and neutral in the other. I need to verify that `showNegativeButtons` shows the same set of buttons the old call did. If it does not, the no-video dialog could lose its dismiss option or gain a stray one.

The stale-list path in `onResume` also deserves a look. `isPuzzleListStale()` used to trigger an in-place reload, and now it sends the user to the splash screen. That probably rebuilds catalog state more completely, but it also costs a visible transition. I should make sure that the splash screen does not route back in a way that lands in a loop while the list is still considered stale.

I also add a small private helper on the activity that returns `AppUtils.isUsRegion(this)`, probably to feed consent options into the ad setup near `pauseAds`. I keep it private and read the region each time instead of caching it, so a region change between sessions is picked up. Where it gets called from still needs a look so it does not end up as dead code.

For tests, the toast should appear when `isTestDevice()` is true and not otherwise, and `showPrompt` should run in both cases. The build should compile against the relocated listener. The no-video daily reward dialog should show neutral and negative buttons with the positive ones hidden. A stale list on resume should reach the splash screen once. Booster bursts, the returning reward offer and saved-game deletion from the list should still behave as before.